In the phone mode settings, choosing a user profile with Toggle Active does not store the choice where the profile list later reads it. The record probably goes into whichever phone profile is active at the time, such as "silent", and may overwrite that profile's own settings. The chosen user profile should be recorded in the "default" profile, so it survives leaving the list with Back. The active profile and its values, for example silent's ringer volume, must stay unchanged.

In SelectedSettingTreeModel, saveDynamicActiveSetting keeps the chosen user profile under activeKey in settingsProp. It writes settingsProp back with ss.put(storeNameKey, settingsProp) and then calls updateModel(primaryNode). That happens when it sets a new value and when it removes a matching value because isItemDeleted is true. The put names no profile. I expect it lands in the currently active profile, but I still need to check what the two-argument put does. Meanwhile updateModel reads the record from the "default" profile. So the choice is written to one place and read from another, and if silent is active, silent's stored properties are replaced by settingsProp.

The smallest fix is to write to the profile the reader already uses. I can pass "default" as the third argument to ss.put. I could instead make updateModel read from the active profile, but then the choice would follow whichever phone profile is active and still mix with that profile's own settings. I prefer to write explicitly to "default" and document that in the method's comment.

The same store is written further down, where a deleted profile's name is removed from the record. That put also needs "default", or deleting a chosen profile would again touch the active profile. The isItemDeleted path in saveDynamicActiveSetting gets the same treatment.

The profiles test should carry on after Meeting is deleted. It finds the "loud" row in the user list by its primary text, presses Options and then Toggle Active, and waits until the "default" profile's name is "loud". After Escape, it should check three things: the active profile is still "silent", "default" still holds "loud", and silent's ringer_volume is still "0".